On the tablet home screen, opening a PDF preview inside the Files section and then pressing Back does not close the preview back to the file browser. Back should dismiss the inner preview and leave the user in the Files section, without ending the activity or leaving that section.

Right now `EprintTabletMainActivity`'s back handling looks at the fragment in `R.id.main_content`. It asks that fragment to handle Back only when it is a `PreviewBaseActivity`. The files and web sections are containers, not previews, so the check is false for them. Back then falls through to the section-level logic, which either leaves the section or, with a single section left, finishes the activity. The PDF preview sits in the container's own child stack, so nothing ever gives that stack a chance to pop. The fix is to add a second branch: if the fragment is a `TabletContainer`, call its `onBackPressed()` and treat a true result as handled. I'd rather keep the existing fall-through than special-case the files section by id, because the web section should get the same behaviour. I still need to check that each container returns false when its inner stack is empty, so that Back keeps its old effect there.

The test extends the tablet home flow. After the PDF preview shows two pages, it presses Back and idles the main looper. It then asserts three things: the activity is not finishing, `home_screen_files_container` no longer holds a `PdfPreviewFragment`, and the current section is still a `FileBrowserHostFragment`.